In the watch center UI tests, the only way to go back from a screen also waits for the watch center page. The all-content list test, which returns to that list and not to the watch center, copies the back-button lookup inline. Tests need a plain "tap back" step they can share.

Today `backToWatchCenter` does two things. It finds the shown screen's back control by checking `R.id.btn_back` and then `R.id.iv_close`, taking the first that is visible, and taps it. Then it runs until the screen is `WatchCenterFragment` with "Best throws of the year" visible, and settles for 700. `WatchCenterListsTest` leaves video details to go back to `AllcontentListFragment`, so it can't use this helper, and it duplicates the id list and visibility check.

I'll split the tap into its own extension on `MainActivity` that reads `screen!!.requireView()`. I'll make `backToWatchCenter` call it and keep its waiting the same. In the list test, the code becomes `awaitScreen<VideoDetailsFragment>()` followed by `tapBack()`, and the now-unused `View` import goes. This works only if `screen` already points at the video details fragment when the tap happens, and the preceding await should ensure that. The test should still check that we land on the filtered list showing "Greco-Roman classics".